Across the activities, the code uses bare magic numbers where Android already has named values: the API-level check against 14, the 0 passed as the preferences mode, and in places a raw toast duration or service-name string. These are hard to read and easy to get wrong. Replace them with the platform's named values, keeping behaviour unchanged.

In this activity, onCreate hides the Sherlock action bar when SDK_INT is below 14. setFirst always writes true under "tips" in the "tips" preferences, opened with mode 0, and isfirst reads that same file with mode 0. Both 14 and 0 are literals. A reader has to know that 14 is Ice Cream Sandwich and that 0 means private mode. Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14 and MODE_PRIVATE equals 0, so I can swap them in without changing any comparison or any file that gets opened.

I keep every operator exactly as it is. Some classes compare with "<" and others with "<=", and MainActivity, tabdil and tabdil2 use "<=", timerpicker uses ">=", while the rest use "<". Unifying them would change behaviour at API 14, so that question is left for separate work. The same swaps go into the other activities. In searchres, the literal 1 becomes Toast.LENGTH_LONG. In foodsList, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. A test should confirm that the action bar is still hidden at the same API levels and that the first-run flag still round-trips through isfirst.